Change history on batch bills is broken in two places. Opening the change history from a list of the batch change form itself (for example the leave-change list) does not list the bills on that change form. Clicking a change bill's hyperlink in a batch apply list opens the apply form instead of the matching change form. Both should open on the right bill form.

When no change form is passed, `loadHisBill` uses `view.getEntityId()` as the bill form of the history list. The history is opened from a list view, so the entity id is probably the list form's own id rather than the bill form that list shows. That means opening the history from the batch change list lands on the wrong form. The list's show parameter already carries the real bill form, so I read `getBillFormId()` from `view.getFormShowParameter()` cast to `ListShowParameter`. The cast assumes every caller that passes a null change form is a list. I still need to check the callers to confirm that. The history filter itself, bills with that `originalid` plus the original id when asked, stays as it is.

The hyperlink problem is in `BillUnifyService.getTargetFormId`. It checks `ischange` and then looks up `BillTypeEntityEnum`. Batch bills mark a change in `ischangebill`, and their change forms are the pairs in `CHANGE_FORMS`. So I make that map public and reuse it there: read `ischangebill` for batch entities, and return the mapped change form when it is set. I prefer reusing the map to adding enum entries, because the map already defines the pairing.

Tests should pin three things. First, a hyperlink on a change bill in the batch apply list opens `wtabm_batchvaupdate`. Second, the existing history from the apply list still works. Third, selecting a bill in a `wtabm_batchvaupdate` list and running `openchangehis` lists that bill and its sibling changes, newest first.